In the point-based redeem animation screen, the redeem starts from onPostCreate as soon as the activity is ready. That can happen before the checkin information and the redeem details from the intent have been loaded. Whenever the screen first fetches checkins, the redeem should wait until that request finishes, whether it succeeds or fails. Otherwise it may run with missing or stale data.

Right now onPostCreate calls checkInternetAndRedeem unconditionally. Separately, performDefaultAction starts an asynchronous CheckinDetails.getCheckins request. Its success and error listeners set checkins (to the response or to null) and call readIntentExtras. Those callbacks come back later, so the redeem in onPostCreate probably runs before checkins, redeemableId, rewardId and the other intent-derived fields are filled in. That is the race to fix. Subclasses, or other paths that never go through this class's performDefaultAction, still need onPostCreate to trigger the redeem. So I can't just remove the call there.

I'll add a private boolean that performDefaultAction sets before issuing the request. onPostCreate then only redeems when the flag is false. Both the success and error listeners call checkInternetAndRedeem after readIntentExtras, so a failed checkin fetch still redeems, just with checkins null, as before. This assumes performDefaultAction runs before onPostCreate. I still need to check where it is invoked in the base class. If it ran afterwards, the redeem could happen twice. A test should pin down three things: exactly one redeem per path, that the redeem happens only after readIntentExtras on both the success and error callbacks, and that the onPostCreate path still redeems when performDefaultAction is overridden.